Cards, fields, menus and dialogs in the UI kit use continuous-corner shapes, but these shapes cannot be passed to the glass lens effects, which only accept corner-based shapes. As a result, glass surfaces either cannot use our G2 corners or fall back to ordinary circular rounding and look different from the rest of the kit. The G2 card and field shapes should be usable wherever a corner-based shape is required. They should keep drawing the same continuous corners and take the same radius parameter as today.

Today G2CardShape and G2FieldShape each implement the plain Shape interface. Each one converts its radius Dp to pixels through the density and wraps continuousRoundRectPath in an Outline.Generic. The glass lens effects take only a CornerBasedShape, so neither class can be passed to them. The fix is to make both shapes corner-based while keeping their outline exactly as it is. The two classes already duplicate the same body, so I'll put the shared behaviour into one sealed base, ContinuousCornerShape. It extends CornerBasedShape with four equal CornerSize(radius) values. It overrides the createOutline variant that receives corner sizes already converted to pixels, which means I no longer need my own density conversion.

CornerBasedShape needs a copy override that takes four CornerSizes. Producing a shape with different corners doesn't fit a single-radius continuous shape, so each subclass returns itself. That means copy calls are silently ignored. It's acceptable for now, but it's worth remembering. The outline uses only topStart, because all four corners are the same. Layout direction doesn't matter for symmetric corners. The data classes keep their radius property, so equality and the public constructor stay the same. Adding a base class also makes the shapes accepted by the lens APIs. I still need to check the call sites that pass these shapes to the glass effects, and perhaps drop any RoundedCornerShape fallbacks.

A test should check that the outline at a given size and radius is still an Outline.Generic with the expected continuous path. It should also check that both shapes are accepted as CornerBasedShape. Small sizes, where the radius is bigger than half the side, should still produce a valid path, because CornerBasedShape may clamp the corner values before it calls createOutline.